The history list's row layout has been reworked, but the row click handling still works against the old view structure. In edit mode, the selected/unselected background lands on the wrong part of the row. The click and long-click callbacks also hand the wrong views to their consumers. Tags are meant to appear in the row's date text. Tapping a row in edit mode should visibly mark the chart card as selected and unmark it on a second tap. Callbacks should get the views the new layout actually provides.

In this click listener, a tap in edit mode flips `historyModel.isSelected`. It then paints `binding.mainLayout` with a colour followed by either `selectedbackground` or `history_back_ground`. After that, in every mode, it invokes `onItemClick` with the model, the position captured when the listener was built, and three views: `mainLayout`, `childLayout` and `editButton`. In the reworked row, the card that should carry the selection look is `chartLayout`. `mainLayout` is now the inner container, and the trailing `LinearLayout` slot belongs to `infoLayout`. So the highlight should move to `chartLayout`, and the callback arguments become `chartLayout`, `mainLayout`, `infoLayout` in that order.

I keep the argument order and types fixed rather than reshaping the `Function5` signature. Every consumer receives a ConstraintLayout, a ConstraintLayout and a LinearLayout, so renaming what goes into each slot is the smallest change. It only holds if `chartLayout` and `mainLayout` are ConstraintLayouts and `infoLayout` is a LinearLayout in the binding, and I still need to confirm that. The code that consumes these callbacks probably needs a look too, since the meaning of each slot shifts.

The same remapping applies in `HistoryClickListener`, `HistoryLongClickListener` and `RecyclerLongClickListener`. `HistoryAdapter` and `HeartRateHistoryAdapter` must pass `dateText` instead of `tagstext` to `AppHelpers.setHashtagText`. A test should cover three things. In edit mode, one click sets `isSelected` and gives `chartLayout` the selected background, and a second click restores `history_back_ground`. Outside edit mode, the selection is left alone. The click and long-click callbacks receive `chartLayout`, `mainLayout` and `infoLayout` with the captured position.